Every view model and several fragments launch their background work through a coroutine scope called `scope2`. Nothing in the name says why it exists or how it differs from any other scope, so it reads as a leftover. The shared scope should have a plain, conventional name, and every call site should use it. Behaviour must not change: the same work, on the same dispatchers, tied to the same lifecycle.

In `DetailFormViewModel`, `check`, `removeMember`, the fee lookup and the request generation all call `scope2.launch(Dispatchers.IO)`. Other ScopedViewModel subclasses do the same: `MainViewModel`, `NotificationViewModel`, `AddCardViewModel` and others. The property is also used through `scope2.coroutineContext` in `liveData` builders and passed to `stateIn` with `SharingStarted.Eagerly`. I'm treating this as a pure rename of the property exposed to all these classes, probably declared on `ScopedViewModel` and on whatever fragment-side holder the fragments use. I'm not introducing a different scope, such as `viewModelScope`. Swapping scopes could change when jobs are cancelled, and this task is only meant to fix the name.

The declaration itself has to be renamed. So does every use: `launch`, `coroutineContext` inside `liveData`, `stateIn`, and `createPagedListing`. The doc comment in `AppVersionViewModel` that mentions the old name needs updating too. I still need to check whether a separate member called `scope` already exists, because that would clash or shadow the renamed one. I also need to search for any leftover `scope2` in files I haven't opened. Existing tests should pass unchanged. What matters is that cancelling in `onCleared` still cancels jobs started through the renamed property.